The image picker's nine-image limit is hard-coded as a bare 9 in several places: the screens that open the chooser and the chooser screens' own defaults. Changing the limit means hunting down each copy, and missing one leaves the screens disagreeing. There should be one shared definition that every screen uses.

In ImageChooseActivity, availableSize comes from the intent extra "can_add_image_size" and falls back to 9 when the caller sends none. ImageBucketChooseActivity forwards the same extra, also defaulting to 9. AddHabitClockActivity and PublishPhotoActivity (in two places) put a literal 9 into that extra. These copies are independent, so a change to one would quietly diverge from the others. I'll define the limit once as MAX_IMAGE_SIZE in the util class CustomConstants, set to 9 so behaviour stays the same, import it, and use it in every one of these spots. That includes ImageChooseActivity's getIntExtra fallback, not just the callers.

The extra keys are mixed: some places use the literal "can_add_image_size" and others IntentConstants.EXTRA_CAN_ADD_IMAGE_SIZE. Those probably hold the same string, but I'll confirm that separately and keep this change to the number. The comments that mention 9 should be read again so they stay true.

A test should check two things. First, opening the chooser with no extra still gives a limit of 9. Second, each caller passes the shared value.